The compass screen's test never checks the location button in the title bar. Users rely on that button to set a manual location, so the test should confirm the button is actually visible with a real size and that tapping it opens the manual location screen.

The compass test opens "/compass/main/main" as a CompassActivity, takes its contentBinding, and goes straight to faking London as the manual location through LocationManager and MyAppConstants.hasLocationManual. Nothing covers the entry point a user actually taps to get there. I plan to find R.id.iv_title_right and assert that its width and height are above zero and that isShown is true. A view can be in the layout and still be gone or collapsed, so checking only that it exists would prove nothing.

To tap it, I call performClick on the icon's grandparent. My guess is that the click handler sits on the wrapping title-bar container, not on the image, but I still need to confirm which view owns the listener. Robolectric does not really launch anything, so I check the result with shadowOf on the application's nextStartedActivity and compare its component class name to LocationManualActivity. I place this check before the London setup so the manual-location state cannot affect it. Some imports may need adding, such as View, LocationManualActivity, shadowOf and RuntimeEnvironment, depending on what the file already has.